When the user taps the "what is CVC" info on the bus card payment screen, the fragment can only show a fixed localized help text. The payment click handling needs to show the CVC info with text it supplies, using the fragment's usual info message style.

Today the fragment has a method that builds the CVC help from FlightTextUtils.getLocalizedHtml("payment_cvc_info_detail_text") and passes it to showMessage with MessageStyle.INFO and PartyRole.CLIENT. The caller can't choose the text. The PaymentClickListener, on kind 0, probably wants to hand over an already-built Spanned and have the fragment display it the same way. I will add a small public method, showCvcInfo(Spanned), that forwards the text to showMessage with the same INFO style and CLIENT role. That keeps the CVC info looking the same as the existing version. Making the listener call showMessage itself would spread the style and role choice across files.

The existing method stays as it is, because other callers may still use it. I need to check that the listener's kind-0 branch builds its text with Html.fromHtml, as the other path does, and that it calls the new method on this fragment. A test should check that showCvcInfo passes exactly the given Spanned to showMessage with MessageStyle.INFO and PartyRole.CLIENT, and that listener kind 0 reaches it.